The presenters in app.presenter3, starting with RankPresenter, use the project's own WorkerSchedulers and UiSchedulers wrappers to thread their API calls. We want them to use the standard RxJava io and Android main-thread schedulers directly, so they match each other and depend on fewer in-house helpers.

Right now RankPresenter.loadRank subscribes apiService.getRank() on WorkerSchedulers.io() and observes on UiSchedulers.mainThread(). It then hands the result to an ApiObserver bound to the view. These are project-level indirections. What they wrap still needs a look, but they are probably thin wrappers over RxJava's io scheduler and RxAndroid's main-thread scheduler. The same pattern repeats across the presenter3 package, including ApplyPresenter, BlinkBoxPresenter, SkillTabPresenter, BlacklistPresenter, IncomePresenter and VideoApplyPresenter.

I'm replacing them with io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() and changing nothing else. The threading contract stays the same: network work runs off the main thread and delivery happens on it. I'm not pulling in a shared compose transformer, because each call site is only two lines. I'll drop the two old imports and check whether the wrappers still have callers elsewhere before deciding anything about them. A test should pin down that loadRank still delivers onNext to the view on the main thread.